Several methods across the codebase carry a stray "2" suffix, such as updateDeviceName2, getSiteList2, checkSite2 and checkAccessToken2, even though no unsuffixed version exists beside them. The names are confusing and hint at a variant that isn't there. Give them clean names with unchanged behavior.

In this activity, the rename handler checks the new name with StrUtil.isLengthWithin22. If it passes, it calls the private updateDeviceName2, which shows a LoadingDialog and enqueues a DeviceNameRequest through IDeviceNet. If not, it toasts invalid_input. The "2" suffix carries no meaning. It is unclear why it is there, and no updateDeviceName sits alongside to clash with. The same pattern shows up in AbsBulbSettingAc and its override in AbsBleBulbSettingAcV1, in SavvyUserManager, SiteCheckManager, ThemeM and Fitbit. So I rename everything in one sweep rather than adding delegating aliases, which would keep both names alive.

Here the method is private, so the only thing to update is the single call site. In the bulb hierarchy, the protected method has to be renamed in the base class, the override and the super call all together, or the @Override annotation makes the build fail. Public methods need a project-wide search for callers, and so do comments that mention the old names, such as in SiteCheckManager and Fitbit. A build plus the existing rename tests should confirm that behavior is unchanged, including the offline-name path when there is no token.